The poster-loading code in the open-poster fragment uses a separate small class only to hold a file's name and path while it scans the Downloads folder. The saved-template class already plays that role. Use a single type for saved poster entries so there is less duplicate model code and the package stays easier to follow.

Right now `loadSavedPosters` lists every regular file in the public Downloads directory. For each one it builds a `FileEntry` holding the file name and absolute path. It then loops over that list, reading `getName()` and `getPath()` back out. `FileEntry` carries nothing the loop needs beyond those two values. `SavedTemplate` is already imported here, so I'll build `SavedTemplate` instances from the same name and path, change the list's element type and the loop variable to match, and drop the `FileEntry` import. For this to compile, `SavedTemplate` has to offer a two-string constructor in name-then-path order plus `getName()` and `getPath()` accessors. That still needs a look, and it may need to be added.

Once this file stops using `FileEntry`, I need to check whether anything else still refers to it. If nothing does, I'll delete it. Behaviour should not change: the same files go into the list and the same name/path pairs come back out. A test should confirm that each regular file in Downloads yields an entry whose name and path match that file.